The stack database entity is named Stack2, and related value objects such as Memo2 and CardImage2 carry the same numeric suffix. Other value objects like CardVo and GroupUnitVo use a "Vo" suffix. The names should be consistent so readers can tell at a glance which classes are persistence value objects.

MainCardUtil takes a Stack2 in both getMainCardFrom and isValid. getMainCardFrom walks the stack's cards in order and returns the first whose id equals getMainCardId(), or null if none does. isValid simply checks that this result is non-null. The logic is fine. The problem is the entity's name: the trailing "2" says nothing. Sibling classes already use CardVo, GroupUnitVo and RequestCardVo, and StackVoDao already exists. I'm renaming the entity to StackVo to match that convention, rather than picking some other scheme. I'm also renaming the parameters to stackVo so the code reads consistently, without touching behaviour.

The rename ripples outward. StackRepository's generic argument, newValueObject and deleteValue all change. So do StackProxy and StackProxyMapper, StackMapper and the migration service. Memo2 and CardImage2 get the same treatment. The DAO, or whatever generates it, probably needs a look so the table mapping stays the same. Since nothing functional changes, existing tests for isValid should still pin down both cases: a main card present in the list, and a main card absent from it.